On the chat screen for an order that is under way, the provider cannot phone the customer. The customer's number is fetched for the chat, but nothing on the screen uses it. The order list already lets the provider call the customer. The chat screen should offer the same call from its title bar, so the provider can ring the customer without leaving the conversation.

Today ChatActivity sets up its title bar and the quick-question list. It hands question replies to the presenter, but it has no handler for the customer's number. ChatFragment probably fetches that number and posts it on the event bus under "10073" as a DialBean. Nothing in the activity subscribes to that event, so the number is dropped. I'll add a public bus1(DialBean) method to the activity and register "10073" in BusRegistry against ChatActivity's bus1 with the DialBean type, matching how the other entries there bind a key to an activity method.

When the event arrives, the title bar's right text button gets the label "拨打电话". Its click asks for CALL_PHONE through PermissionUtils2.request, the way the order list does, so the permission prompts stay consistent. Inside the granted callback I call PhoneUtils.call only if dialBean.getValue() is non-empty. That way a missing number does nothing, instead of trying to dial an empty string. The button only appears once the event has been received, so chats with no order under way keep their plain title bar. If the event fires twice, the listener is simply replaced.

A test should check these things:
- posting "10073" with a DialBean reaches ChatActivity.bus1 and shows the button;
- clicking with permission granted dials the value;
- an empty value does not dial.